When the packaged application runs with a non-default profile, the startup line still reports "prod". Profile-scoped settings such as `%staging.quarkus.banner.enabled` also need to take effect at runtime. A list-typed property with a custom converter, such as `quarkus.http.auth.policy.admin.roles-allowed=admin,user`, must not break startup. Startup should reflect the profile that is actually active.

The generated `ApplicationImpl.doStart` hardcodes `"prod"` when it calls `Timing.printStartupTime`, so the log claims the prod profile no matter what `-Dquarkus.profile` says. I'll pass `ProfileManager.getActiveProfile()` there instead. It reads the real active profile at runtime, so I don't have to bake another literal in at build time. In the generated `Config`, only `Optional` is wrapped when `convertWith` is set. A `List` or `Set` item with a custom converter probably gets the element converter applied to the whole comma-separated value. I'll wrap it with `Converters.newCollectionConverter`, using `ArrayList::new` for `List` and `HashSet::new` for `Set`.

The existing start test only toggles `quarkus.banner.enabled` directly, so I'm reworking it. One run sets `quarkus.profile=staging`, disables the banner only under `%staging`, and passes `roles-allowed=admin,user`. The test should check three things: the banner row is absent, startup succeeds with the multi-value list, and the output contains "Profile staging activated". The default run should still show the banner.